The camera control interface types all of its state accessors as `f0_2`, which is imported from `kotlinx.coroutines.flow`. The name is unclear and does not match any recognised type in that package. The interface does not read cleanly, and it probably does not resolve against the real coroutines library. The accessors, from `observeSnappedPageCount` through `observeMultiPageEnabled`, should use a proper, well-known state-flow type. Callers and implementations can then rely on standard state-flow behaviour: holding a current value and emitting updates. The other UI contracts that use the same odd type should get the same treatment.

Today `CameraControl2` imports `kotlinx.coroutines.flow.f0_2` and returns `f0_2<T>` from ten observe methods. These cover the snapped page count, auto-snapping, camera readiness, zoom level, orientation lock, detection, torch, flash, shutter and multi-page. The name tells a reader nothing, and I am not aware of such a type in that package. The same pattern appears in other contracts: `FieldListViewModel`, `TextDataScanner`, `ContourEditView`, `NfcPassportViewModel` and `RendaNoContract`. `RendaNoContract` also uses an equally unclear `w_2` for its event and frame streams.

All these accessors are state holders with a current value, so I am mapping `f0_2` to `MutableStateFlow` and keeping the type parameters as they are. The one-shot streams in `RendaNoContract`, `w_2`, become plain `Flow`. Some doc comments say callers only read these values. That hints at the read-only `StateFlow`, but I am keeping the mutable type so the interfaces match what implementations probably already return. This keeps the change to naming and leaves any narrowing of the API as a separate decision. `isAutoSnappingActive()` stays a plain `Boolean`, as its comment explains. The class KDoc still says "f0_2-typed state accessors" and is worth updating.

Every implementation of these interfaces, and every call site that collects from them, needs a check to confirm it compiles against the new types. Some are probably in files I have not touched yet. The main check is that the module builds. A small test can pin down the behaviour callers depend on: an observe method returns a flow that has an initial value, and it emits the new value after a command such as toggling the torch changes the state.